A fresh install should show a welcome note in "my notes" that opens the existing welcome page. Today that note is missing, so new users see an empty list. The note's text must match the page's opening sentence exactly, so the two cannot drift apart.

Right now DefaultNoteActivity builds its page text from two joined literals. That string opens with the thank-you sentence and continues with the upgrade notice and the app description. First-run setup in MainViewModel inserts the default labels but no note. I want that setup to also insert a welcome note with id -1 into "my notes" (label -2), since that id opens DefaultNoteActivity. The note's content should be the page's opening sentence. I could copy the text into MainViewModel, but then the two copies could drift apart, and tests need the same text to match rows. So I'll move the sentence into a const WELCOME in the activity's companion object. I'll build the page text from it, and the view model and tests will read that same constant.

Other code has to change with it. MainViewModel inserts the note and posts RefreshNoteEvent so the list refreshes. The existing tests need new counts: "全部便签（4）" and "我的便签（3）". The welcome row shows first when sorted by time and last when sorted by name, and deleting a group now leaves two notes in my notes. A test should check the welcome row's exact content against WELCOME.